Several Compose lambda classes, including the interest-type dropdown content, validate their receiver scopes through an obscurely named helper, D3.h_2.r. A reader can't tell that this is a null check on "$this$ExposedDropdownMenu" and similar scopes. The same calls should use the standard Kotlin null-check intrinsic so their intent is obvious and consistent across the UI code, with no change in behaviour.

In this lambda, both branches of invoke cast the incoming scope and then pass it to D3.h_2.r together with a receiver label. In branch 0 the label is "$this$ExposedDropdownMenu" and the scope is the column scope. Otherwise it is "$this$ExposedDropdownMenuBox" with the ExposedDropdownMenuBoxScope. From the arguments this looks like a not-null parameter check, but the name hides that. I want the call to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same object and the same message string. That means adding the import. I'll keep everything that follows unchanged: the changed-bits test against 81 and 16, the H() skip, and the 14 mask with its 4/2 bits. I considered leaving a local alias, but the point is to stop routing through the unclear helper. I should probably confirm that D3.h_2.r really is equivalent, mainly that it throws on null with that label.

The same substitution applies in the sibling lambdas: DropdownMenuContent, IncomeExpenseCardContent, LabeledIconCard and BalanceContent. In those that compare composite key hashes, D3.h_2.m becomes Intrinsics.areEqual. I'll check for any remaining uses of these helpers elsewhere in the project before touching them. A test should pin down two things. First, passing a null scope still throws with a message naming "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox". Second, a non-null scope still composes the items and the box exactly as before.